The whole cake option list adapter no longer fits with the rest of the app. The data binding class for its row layout now goes by a different name, so the adapter still refers to a class that no longer exists and will not compile. Its public API is also untyped: the item-click stream and the items list come back as raw types, so every caller has to cast. The adapter should compile against the current binding class and expose a typed click stream and a typed item list. Row layout, selection behaviour and click handling should stay the same.

Today the adapter inflates `R.layout.item_topper_item_list` through `DataBindingUtil.inflate` and casts the result to `WholeCakeOptionBinding`. It passes that binding to `WholeCakeOptionViewHolder`, which keeps it in a field and calls `setOptionData` on it in `bind`. `onItemClickSubject` is a raw `PublishSubject`. `getItemClickObservable` returns a raw `Observable` built from `hide()`, and `getItems` returns a raw `List`. Anything subscribing to clicks or reading items gets `Object` back and has to cast it.

The build problem comes from the binding class now being named `WholeCakeOptionBinding2`. The pick-up store adapter is moving to `PickUpStoreListBinding2` in the same way. So the type has to change everywhere it appears: the import, the local in `onCreateViewHolder`, the view holder's field, the `currentBinding` local in `bind`, and the view holder constructor. Missing any one of these leaves a reference to a class that no longer exists. The row layout resource stays `item_topper_item_list`, and the binding variable name `optionData` is unchanged.

For typing, I am declaring the subject as `PublishSubject<Integer>` and returning `Observable<Integer>` from `getItemClickObservable`. `getItems` becomes `List<WholeCakeOptionData>`. The click handler `onItemClick` receives an `int` position, so the subject probably emits positions. I still need to check what it actually pushes and where the subject is created, so the type parameter is honest. I also need to confirm that the `items` field and constructor use `WholeCakeOptionData`, or the new return type will not compile.

I am deliberately not moving to view binding or dropping the cast on `DataBindingUtil.inflate`. The pick-up store adapter keeps that same pattern, and this change is about names and types, not the inflation approach. I am also leaving the class declaration as a raw `RecyclerView.Adapter`. Parameterising it would change the `onBindViewHolder` signature and widen the scope. The pick-up store adapter is already parameterised and could serve as a model later.

The selection logic documented on the field should stay untouched, including the first item counting as previously selected until a tap or `setSelectedPosition`. The `hide()` call also stays, so callers still cannot push into the subject. Any caller that currently casts emissions or list elements should keep working, though those casts become redundant and probably deserve cleanup once I find them. A test should cover three things: that the adapter inflates a row and binds option data through the renamed binding; that tapping a row makes `getItemClickObservable` emit an `Integer` a subscriber can use without a cast; and that `getItems` returns the same list the adapter was given.